The channel page loader misbehaves in several ways. Each presenter keeps ten idle worker threads alive forever. Several loads can run at once and change the shared item list together, and the UI can end up holding that same live list. A server reply that only says there is nothing new is logged and reported as an error. A first load whose newest item is a banner crashes when the list is still empty. I want idle threads to go away, loads to be serialized, empty "no new data" replies treated as normal, and the first banner simply placed at the top.

The presenter builds a ThreadPoolExecutor with 10 core threads, no upper bound, a 60-second keep-alive and a SynchronousQueue. By default the keep-alive applies only to threads beyond the core, so every presenter keeps ten threads alive once it has run a few tasks. Turning on allowCoreThreadTimeOut lets the core threads expire after the same 60 seconds. I keep the pool's shape as it is rather than lowering the core size, because that alone would not change how many loads start in parallel, and ordering is handled separately. The comment needs updating so it says the core threads time out too.

Because the pool hands each task its own thread, two GetCategoryPageTask runs can be inside doInBackground together, both changing itemList with remove and add. I move the body into a private helper and make doInBackground lock on the presenter instance while the helper runs. That keeps the existing early returns, such as the isCancelled check, inside the lock without editing each one. The helper may return itemList itself. If it does, I hand back a copy taken while still holding the lock, so onPostExecute never sees the live list while a later load changes it. Other code that touches itemList without this lock still needs a look.

The response check currently reports anything isResponseInvalid rejects, including a null reply, which it reports with the 1002/1003 codes. A reply that only says there is nothing new probably fails that check too and gets reported as a failure. I skip the invalid branch when the reply is just "no new data". What happens after that should be checked, so an empty result does not wipe out the items already shown.

In the banner branch, itemList.get(0) throws when the list is empty. Treating the old item as null sends the code past the instanceof test, so the new banner should be inserted at the top. I still need to confirm the else path does that.

Tests should pin down that a first load with a banner on an empty list does not throw and the banner ends up first. A "no new data" reply should not send an error report. Two overlapping loads should leave itemList consistent, and the list a load returns should not be the live itemList.